The gas-station screens still request station lists, oil grade types and order submissions through the older service entry point, using its own method names. Other feature areas (orders, wallet, partner center) now talk to the gateway service with its endpoint names. We want the gas station list, the oil grade list and gas order submission to go through the gateway service too, with the same parameters and result handling, so that all gas features are served from one backend and the old calls can be retired.

Right now GasViewModel builds each request from ServiceFactory.getInstance(). loadGasInfos calls gasList with the token header, province, latitude, longitude, type, pageSize, sort and a trailing 20. loadGasTypes calls gasTypes with only the header. submitGas calls putGas with the header, id, name, phone, address and the extra string. The result chains then map ResultBean<GasInfo>, ResultBean<GasTypeInfo> and ResultObBean back to themselves. The gas detail and oil order view models are moving to gatewayService() at the same time, so leaving this class on the old factory would split the gas feature across two backends.

I plan to keep every argument list and every response type as it is and only change the receiver and method: getGasStationList, getOilNoTypeList and getGasSubmitOrderPageByItem on gatewayService(). I could wrap the new calls behind the old names, but that hides which backend is being hit and keeps dead names alive, so I won't. The same goes for building JSON bodies as the wallet code does; the gateway methods here take the same query-style parameters, so no body building is needed. The submit mapping reads oddly because the name suggests it fetches a page, so I want to confirm the endpoint really submits the order.

The gateway interface needs these three methods declared with matching parameter order and return types, and the old methods can probably go once nothing else uses them. A test should confirm that each call reaches the gateway with the header and arguments in the same order, including the fixed 20 in the list call, and that the results still reach the same observers.